On phones, catch-up (archive) playback does not survive the app going to the background. After a pause and resume, the TV screen drops the archived programme and starts the current live channel. Users expect the archive to continue from the point where they left it.

Separately, leaving an archived programme for another screen, such as login, and then coming back should give a clean live-TV view with the live controls visible. It should not show a half-restored archive state.

Right now TVFragment.onResume calls setupFragment on every phone resume, and that starts the current live channel. onPause releases the player and keeps no position. Even with isArchivePlaying still set, the archive programme is lost. When onPause releases the player, nothing records where playback stood, so there is nothing to seek back to. The fix is to save player.getCurrentPosition() into fromStart in onPause while an archive is playing. onResume then branches: if isArchivePlaying, it sets firstStart and clears isPaused, then calls preparePlayer so playback continues from fromStart. Otherwise it calls setupFragment as before. Tablets stay untouched.

The second case is a fragment whose view gets rebuilt, for example after a trip to the login screen. onCreateView inflates the live panels, so a stale isArchivePlaying would make onResume try to resume an archive into a view that shows live controls. Resetting isArchivePlaying to false in onCreateView keeps the view and the state consistent.

Two side issues come with this. releasePlayer should remove the updateProgress callback, because that runnable reads the player and would otherwise keep firing after release. A freshly built player should also reset selectedAudioTrack to 0, since the old track index may not apply to the new stream.

The catch-up test should pin both flows. First, drag the seek bar, pause, idle the looper, resume, and wait until the player position is at or past the recorded progress. Second, play an archived programme, open login, press back, and assert that the TV fragment is present, isArchivePlaying is false and the live controls are visible.